On the search results screen, picking another category while the next page of results is still loading can leave the wrong list on screen. The page that was already on its way should not override the new choice. Afterwards, both the tips line and the grid should show only the chosen category's goods.

The search list probably asks for the next page when the grid reaches its last item and shows the waiting layout while it loads. When that reply comes back, the handler probably adds it to the grid without checking that the query it was made for is still the current one. So if a category is picked in the meantime, the old page can be mixed into the new category's list or replace it. The category and promotion screens page the same way and need the same fix. Cancelling the request may not be possible with the async operate classes, so I would have each reply check that it still belongs to the current selection and drop it if not. That still needs a look in the list activity.

To pin this down I want a test that reproduces the race on purpose. It searches "的" and waits for "商品总数：18". Then it scrolls to the end and lays the grid out synchronously, so the page request goes out before the looper runs, and checks that the waiting layout is visible. Next it picks "家纺/日用". Finally it waits for "商品总数：2" and asserts the grid holds exactly 2 items.